When saving optional items for a combined item fails and the database transaction is rolled back, the in-memory item still holds the new "with" and "without" optional lists. The screen and later actions then see data that was never saved. After a failed save, the item should show its previous optionals again, matching the database.

Right now gravarOpcionais builds the "com" and "sem" optional lists with criarOpcionaisItem. It sets them on itemCombinacao before the transaction begins, then does the database work and commits. If an UnicoMensagemUsuarioException is thrown, the catch rolls back the connection and rethrows. The rollback covers only the database, though, and the comment there says as much. So itemCombinacao keeps the lists from the failed attempt, and anything else that reads getOpcionaisTipoCom or getOpcionaisTipoSem sees optionals that do not exist in the database.

My fix is to keep references to the current lists at the start, before building the new ones, and put both back in the catch before the rollback and rethrow. I could instead set the lists only after the commit. But they are set before the transaction begins, and the code inside it may rely on them already being there, so I'll keep the ordering and just restore on failure. I'll also update the comment. This relies on the getters returning the previous lists rather than a mutable collection that setOpcionaisTipoCom/Sem later changes in place; that still needs a check. Only UnicoMensagemUsuarioException is caught, so other runtime failures still leave the new lists in memory. A test should make the save throw, then assert that both lists equal the originals and that the exception still propagates.